Every Robolectric UI test signs its user in by writing a token straight into DataStoreUtil. Each test file also keeps its own small `clickLater`/`click` wrapper around `Backend.nextTap()`, and one test even imports another test's helper. This setup is duplicated and inconsistent. Signing in and tapping should look the same in every test and live in one shared test harness.

Right now each test class calls `DataStoreUtil.getInstance(app).saveKey("token", ...)` with a seed token, most of them in setUp. Some tests do it again mid-test to switch users, such as seed-token-u3. Each class but CommentsPanelTest also wraps `Backend.nextTap()` in a `clickLater` or `click` of its own. The wrappers don't match: some throw Exception, one throws ReflectiveOperationException, and LableKindActivityTest's `click` also performs the click. CommentsPanelTest statically imports ContentDetailTest.clickLater, so one test class depends on another. The likely cause is that each file grew its own copy.

I'll move sign-in into the Backend test harness as `Backend.signIn(token)`, so how the token is stored is decided in one place. For the tap-then-click pair I'll add `Backend.tap(view)`. Where a test only needs the debounce reset, it calls `Backend.nextTap()` directly rather than keeping a one-line alias. With the wrappers gone, the DataStoreUtil imports and the cross-class static import go too. In ProductBuyTest the two `clickLater` calls become `Backend.nextTap()`, and setUp signs in as seed-token-u5.

Edge case: `signIn` must still work after `Backend.reset()` and when it is called again mid-test, so it has to overwrite any earlier token. The existing tests already cover this. They should pass unchanged, including the add-to-cart count rising by 2.